The card grouping type (always-hide-divider, common action, custom action) exists only as a type nested inside TextualCard. Anything that needs only the grouping, such as the custom incognito action feature's createAction and the cards live-data builder, has to depend on TextualCard to name it. The grouping should be its own type in the cards package, used the same way everywhere. Divider behaviour in the account menu must not change.

In DynamicCardsAdapter the divider logic reads a card's grouping through getCardGroupingType, which returns a raw Optional. If the grouping is ALWAYS_HIDE_DIVIDER_CARD or COMMON_ACTION_CARD, the card gets DividerType.NONE. If two neighbouring cards share a present grouping, a switch on the cast value decides the divider. The first-card check uses equals against ALWAYS_HIDE_DIVIDER_CARD. Two cards with no grouping are both absent and so equal, and the isPresent guard sends them to FULL. All of these references point at the nested enum. I am moving them to the standalone enum. The constant names stay the same and the case labels are unqualified, so the logic itself stays the same.

The raw Optional is the risky part. The compiler will not catch it if getCardGroupingType, or the card data behind it, still yields the old nested constants. The == and equals comparisons would then be false without any error, and the cast in the switch would throw. The card's own accessor and every producer of grouping values probably have to switch to the new type at the same time, and TextualCard still needs a look. CardsLiveDatasBuilder and CustomIncognitoActionFeature also move over, so whoever implements createAction has to update their signature. Importing the nested type in those places would keep their dependency on TextualCard, which is what I want to avoid. The `$` in the new name is unusual, but I keep it as given.

A test should cover several cases. A first card with ALWAYS_HIDE_DIVIDER_CARD has its divider hidden. Common action cards get NONE. Adjacent cards sharing a grouping go through the switch without failing. Two ungrouped cards get FULL. An incognito card built with each grouping type places its divider as before.